If two threads initialize the tracker at the same time with a new publishable key, both can go through the key-switch path. The running service then gets shut down and replaced twice. Concurrent key switches should cause exactly one replacement, and later callers should simply see the new instance.

In CoreSDKProvider's companion, the check that the publishable key differs from instance's accountRepository.publishableKey runs outside synchronized(lock). Inside the lock the code stops the running service and replaces the instance without comparing the keys again. Two threads with the same new key can both pass the outer check. One waits on the lock, and once it gets in it tears down the instance the first thread just built. Also, instance is a plain var, so a thread may not see another thread's write. I'll mark it @Volatile and re-check the key inside the lock, returning from the synchronized block if it already matches. This is the usual double-checked pattern, and it keeps the fast path free of locking.

The Java DraneTec wrapper keeps its own static instance and publishableKey fields. Those need volatile too, and its own locking probably needs a look. A test should race two threads switching to the same new key and assert that the service is shut down only once and both end up with the same instance.